Login state is spread across several helper classes, and different call sites use different ones, so logins and logouts are not handled the same way everywhere. The web-view login success handler should report login through the same single place the rest of the app uses.

Right now LoginSucceedHandler stores the token from the uri's "token" query parameter with UserConfig.setUserToken, then calls LoginStateNotifier.notifyLoginChanged(true) and closes the page after a delay. Other call sites do the same job through LoginManager, AccountManager, SessionManager or LoginState. So logging in or out does different things depending on where it happens. I'm folding all of them into one LoginStateManager. Its setLoggedIn(false) clears the token and the kept cookies, and every setLoggedIn call tells all registered listeners.

For this handler, setLoggedIn(true) stores no token, so the UserConfig.setUserToken call has to stay first. Listeners then see a token already present and isLoggedIn() reads true. The import has to change as well. ClearCookieHandler and the other callers move over together. Whether the old notifier classes still have any callers needs a look. A test should pin down that after this handler runs, the token is stored and listeners get true.